When the remote config has not arrived yet, the main screen still lets the user open the other screens and the exit dialog, whose ads read the ad settings from a config that is not there. The main screen also starts its own config load next to the one the application already runs at launch, and a config that comes in through the main screen's retry never starts the app-open ads. Until the config is in, the screen tiles should do nothing; a later successful retry should behave like a successful launch load. The main-screen test should cover both.

Today MyApplication.onCreate calls AppConfig.load and creates an AppOpenManager when that load succeeds, while MainActivity, finding AppConfig.configList empty, calls AppConfig.load again on its own. So two loads can be in flight at once. If the launch load fails and the user's retry succeeds, nothing creates the app-open manager. Meanwhile the tiles wired through the item click listener, the privacy-policy tile and onBackPressed all work with an empty config, which is how screens and the exit dialog end up reading AdManager before it has anything to read.

I want one owner for the load. MyApplication gets a loadConfig method that queues listeners: the first caller starts AppConfig.load, later callers wait for that same result, and the first success creates the AppOpenManager once, kept in a field so a second success does not make another. MainActivity goes through that method instead of calling AppConfig.load itself, and ignores the answer when it is finishing or destroyed, since a queued callback can outlive the activity. I prefer this to keeping two independent loads, which would race to fill the shared config list. The tiles and the privacy link simply return while the list is empty. Back press falls through to the default behaviour, so the user can still leave.

In MainActivityTest, the test that starts without config has to change with it. While the retry dialog is showing, clicking binding.itemLayout4 must start no activity, so I assert the next started activity is null. The test built its own local server with a 40-entry config. AppStartTest and StartApp do much the same, so I am moving that into a static StartApp.serveConfig helper that also points AppUtils.contentApiUrl at the server and returns it. The test then starts the server only after the empty-config state is set up.

There is an ordering subtlety. Because the retry now runs through the application, the first successful config also creates the AppOpenManager, and its ad load comes before the banner's. If only one fill is queued, the app-open load takes it and the banner stays empty. So I queue the same banner fields twice with AdFill.fillNextLoads. The test should still confirm that the banner gets its child, that 40 entries arrive, and that no new dialog replaced the retry one. The finally block keeps restoring contentApiUrl.